Coroutine bodies like InvokeCoroutineAction check their incoming result through a project UI helper, WalletUiHelpers, and implement a raw Function2. They should use the standard Kotlin result check and a parameterized Function2. That drops the dependency of coroutine plumbing on an unrelated calendar/UI class and keeps these bodies consistent across the codebase.

Right now invokeSuspend in InvokeCoroutineAction calls WalletUiHelpers.throwOnFailure(p1), then runs action.invoke() and returns Unit.INSTANCE. It never suspends. The result check depends on app.ui.calendar.WalletUiHelpers, a UI helper class, for something the Kotlin standard library already provides as ResultKt.throwOnFailure. Sibling coroutine bodies make the same check through WalletUiHelpers.throwIfFailure. Some also import SuspendLambda, Continuation and CoroutineScope from odd packages. So I am moving all of them to kotlin.ResultKt and the standard coroutine packages, not keeping two helper names in the UI class.

I also parameterize the raw Function2 as Function2<Object, Object, Object>. That matches the erased invoke signature and silences raw-type warnings without changing dispatch. The behaviour should stay the same: a failed result is rethrown before action runs, and a success runs it exactly once. A test should pin down both cases. I still need to check whether WalletUiHelpers has other callers before deciding whether its helpers can go.